In the icon-building branches for the pause and open-in-new icons, a local `defaultFillType` is read from `bh.x_2.a` and never used. It adds noise to code that is already hard to read. It should go, with the built icons staying the same.

In each icon branch the code creates a `bh.c_2` builder named "Filled.Pause" or "Filled.OpenInNew". It then reads `bh.x_2.a` into `defaultFillType`, and after that it creates the `bb.an_2` fill and the `G.c_2` path. Nothing in the lines that follow reads `defaultFillType`. The fill is built from `bb.t_2.b`, and the path is built with its own argument. So the local is dead in both branches. The same dead local probably sits in the email and lock icon builders elsewhere, and I'll clear those in the same sweep.

The narrow option is to delete only the declaration and leave every builder, fill and path call in place. One thing needs a look first: whether reading `bh.x_2.a` could trigger class initialization that matters here. It is probably a plain static field, so dropping the read should change nothing visible. A test should check that both icons still render with the same name, fill and path data. It should also check that the cached-vector branch (the early `break`) still behaves as before.